The Tagline parcelable code calls its identity collection through single-letter methods such as a, b and c, and the same name stands for different operations depending on the argument. That makes the write and read paths hard to follow and easy to get wrong. The calls should use the descriptive IdentityCollection method names, matching the other parcelables being updated alongside it. Serialization must behave exactly as before, including the parcel order and the loop detection.

In write, b(tagline) looks up an existing key, and -1 means the tagline is new. a(tagline) registers the object and returns the int that gets written. In read, a(identity) tests whether the key exists, b(identity) tests whether it is reserved, and c(identity) fetches the cached instance. The no-argument a() reserves a slot, and a(int, Object) stores the instance under a key. Because a and b are overloaded, the only way to tell these apart is by argument type. I'm mapping them one-to-one onto getKey, put, containsKey, isReserved, get, reserve and put(int, Object). This is the same mapping applied to WiwoReply, ProzMembership and Contest, so all the parcelables read alike. Wrapping the collection in a local adapter would also work, but it adds indirection and leaves the generated style inconsistent. This file already imports and types against IdentityCollection and ParcelWrapper, so only the call sites change.

The logic has to stay identical. The order of lang and value must not move. The instance is still put under the reservation before its strings are read, then put again under the identity from the parcel. The loop exception text stays as it is. I should check that IdentityCollection really exposes these names with these semantics, especially that put(Object) returns the new key. A round-trip test should write a Tagline and read it back with lang and value intact. It should also write the same instance twice and confirm the second read returns the cached object.